In the message serializers, the decoded content of a message is held in a local called `list`. That name says nothing about what the value is. The same element appears as `parts` in the bit-mask comments and is passed as the message's parts. I want the decoding code in the System, Tool.Call and Tool.Result serializers to name it for what it is, so it reads clearly and consistently. Behaviour must not change.

In `SystemSerializer.deserialize`, element 0 is decoded into a local `list` through `decodeSerializableElement` with the child serializer at index 0. The call sets bit 1 in `seenFields`, and the value is then passed as the second constructor argument of `Message.System`. The Tool.Call and Tool.Result serializers do the same with element 2 and bit 4, and their comments already call that element "parts". So `list` is just a type-shaped name that hides the field's meaning. I rename it to `parts` in all three serializers. I prefer a plain local rename over any restructuring of the decode loop, because the loop, the mask bits and the constructor argument order stay as they are.

I have to catch every use in each method. That means the declaration, the assignment, the previous-value argument passed back into `decodeSerializableElement`, and the constructor call, or the code either fails to compile or quietly passes the wrong variable. Nothing outside these methods refers to the local. Since behaviour is unchanged, the existing round-trip decoding tests should be enough. A decode of each message type, both with and without parts present, should still give the same objects and the same `seenFields` masks.